Someone's saved-posts list breaks when one of the saved posts is a poll, so saved polls can't be shown. Also, viewing a colleague's saved list shows a remove button on each row. Only the owner should be able to take posts off their own saved list.

In `FeedListAdapter`, the `PollViewHolder` sets up `voteState` only in the branch for when saved-list mode is off. A poll row built in saved-list mode probably hits a null `voteState` later when it binds. I'll create `voteState` before the `savedListMode` check so both paths have it. Separately, `EmployeeFeedFragment` turns on saved-list mode whenever the feed type is "saved", whatever the profile. I'll also require `employeeId` to equal the signed-in user from `PrefShareUtil`. That way a colleague's saved list renders as an ordinary feed, and the class comment should say so.

The existing removal test needs a fixture with a saved poll in user 1's list. It should assert the full sequence of row types before and after removing post 101, so the poll is shown to render and to survive the removal. A second test should open user 2's saved list and check that `image_view_remove` on a row is GONE.